The goods list screen can crash while it is being set up. It subscribes to the goods list LiveData, but that LiveData only exists after initData has requested the list. If the order of setup differs, the subscription hits a null. The screen should set up without crashing.

In initViewObservable, GoodListFragment calls viewModel.getGoodsListLiveData().observe(...) right away and passes each page to mGoodsPageListAdapter.submitList. The comment there admits the call depends on initData having already called getGoodsList, because that is where the LiveData gets created. Nothing enforces that order. If initViewObservable runs first, or getGoodsList never runs, the getter probably returns null and the observe call throws. The fix I'm choosing is to guard the subscription: observe only when the LiveData is non-null, and update the comment to say the LiveData may be absent.

I considered creating the LiveData eagerly in the view model, but that means changing the view model itself. The total count observer below it stays as it is. One edge case remains. If the LiveData is null at this point and is created later, the fragment never subscribes, so the list would stay empty. I should check where getGoodsList is called to confirm that doesn't happen in practice. A test should confirm that the fragment sets up without a crash when the LiveData is null, and that submitList still receives pages when it exists.